The wallpaper tests duplicate a small helper that advances the Robolectric main looper by a number of milliseconds. Both CustomWallpaperServiceTest and ButterflyWallpaperTest define the same static idle method, with the same shadowOf, Looper and Duration imports. The two copies can drift apart, and any new wallpaper test has to copy the helper again. Advancing time should be something the shared test host does, so each test calls one common place to move the clock. Test behaviour and timing assertions stay the same.

Right now each wallpaper test class has its own static idle(long millis). The helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The tests use it to check frame scheduling. After a touch, idling 39 ms must produce no new post and one more millisecond must produce exactly one. 2 * HOUR with the wallpaper hidden or ended must produce no posts at all. Everything else in these tests already goes through the shared host object: show, touch, frames, end, and the posts counter. The clock is the one piece that sits in each test class.

The cleanest place for it is the host, as an instance method idle(long). Calls then read host.idle(39), next to host.frames(10) and host.posts, and the looper import lives in one file. I could pull the static helper into a separate utility class instead. That still leaves time control separate from the object the tests drive, and the host is what owns the posting behaviour anyway. The host type lives in another file. It gets the method with the same body, shadowOf on the main looper and idleFor with Duration.ofMillis, so the timing semantics do not move.

In both test classes, every idle(...) call becomes host.idle(...) and the static helper goes away. The imports of Shadows.shadowOf, android.os.Looper and java.time.Duration are then unused and come out. I need to check that nothing else in either class still uses shadowOf. The Robolectric Looper mode has to stay as it is, because idleFor only advances a paused looper. I should also grep for any other test that calls the old static idle, since more tests may share the pattern.

No new test is needed; this is a refactor. The existing assertions are the check. Exactly one post must appear between 39 ms and 40 ms after a touch. Exactly one post must appear per hour while idle. No posts may appear while hidden, after end, or after AnimationManager release. Both classes should pass unchanged after the move, which shows the shared method behaves the same as the copies it replaces.